When an award image upload in the student add-award screen returns a response, the app shows "上传成功" even if the server's reply cannot be parsed and the image never appears. The toast should report success only when processing really succeeds, and report failure otherwise. Misleading students into thinking their file is saved matters.

Right now onSuccess in the xUtils post callback shows "上传成功" as its first statement, before anything else happens. Only after that toast does it log the result, build a JSONObject from it, make imageView visible, hide linearLayout and load the path with Glide. If the JSONObject constructor throws, the catch block only prints the stack trace. The user has already been told the upload worked, but the preview never shows. So the toast reflects the HTTP callback firing, not a usable result.

I'll move the success toast to the end of the try block, after the Glide load, so it only fires once parsing and the view updates have gone through. I'll add a "上传失败" toast in the JSONException catch so the user gets feedback instead of silence. Other failure paths, such as onError, probably need a separate look. A test should feed onSuccess an invalid JSON string and confirm that only the failure toast appears. It should also feed a valid response and confirm the success toast comes after the image view is made visible.